Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. This happens in the popup note container, the navigation and course list adapters, and the bookmark and tab menu layouts. Readers have to remember what each number means, and one comment even explains that 4 is INVISIBLE. Every call should name the visibility state it sets, with no change in behaviour.

In PopupNoteContainerLayout, setVisibility takes raw values. The loading progress layout gets 0. The layout pass that shows the saved position first sets 4 and then restores the previous visibility. hide() sets 8 after starting the slide-down animation, and the show path sets 0 before the slide-up animation. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The only gain is that the intent is readable. It also brings this file into line with the same cleanup in PdfNavigationAdapter, CourseListAdapter, SideBookmarkLayout and DocumentTabMenuLayout.

I use the View constants directly rather than a local helper or wrapper, because they are the platform's own vocabulary and need no new code. The comment about laying out while INVISIBLE (4) can stay as it is. One point still needs a look: each edited file must already import android.view.View. This file uses the View type elsewhere, so it probably does. A test can only confirm that show, hide and the layout pass behave exactly as before, since the constants compile to the same values.